The two-finger gesture handler that zooms, pans and rotates the map keeps all of its state in fields named with single letters (b, c, d, e, f, g, h, i, j, k, l, m). These clash visually with the class name, the method names and the nested helper types. The comments have to keep saying things like "compared with k" or "queued into e", so the code is hard to follow and risky to change. I want every field to have a name that says what it holds, and the comments to match, with no change to how gestures behave.

The handler records a starting state when a gesture begins. It keeps the geo point under the first touch, the zoom level, and the map rotation, and it resets the previous-scale value, the rotation flag and the delta queue. On each move it builds two a_2.c values: one from the start and current points, one from the previous and current points. From these it sets the level, pans about the anchor, and decides whether the gesture has become a rotation. It also keeps up to ten recent deltas and notes the time of the move. On lift, a release within 100 ms of the last move is treated as a fling. The fling uses the queued deltas to choose between rotating and zooming in or out.

The logic is sound. The trouble is that every piece of state is a one-letter field: b, c, d for the start values, f and g for the two deltas, i for the last event, e for the queue, h, j, k, l and m for the rest. Those letters collide with the methods a, b and c, with the class d, and with the a_2.c type. The existing comments can only point at them by letter, as in "compared with k", "its b scales the zoom" or "asks b to pick a new anchor". A reader cannot tell the field d from the class d, or the field b from the method b, without stopping to check.

I'll rename the private fields only. The names come from what the comments already say each one holds: anchor, startRotation, startLevel, sinceStart, sinceLastMove, lastEvent, recentDeltas, flingZoomsIn, rotating, lastScale, reanchor and lastMoveTime. I'm leaving the method names alone. b(event) is an override of the superclass, and renaming the private helpers a, b and c would widen the change beyond the state that causes most of the confusion. I'm also not touching the members of the a_2 helper types, so expressions like sinceLastMove.c.a and sinceStart.b keep their inner letters. Adding more comments while keeping the letters would only lengthen the cross-referencing.

Since all of these fields are private, the renames should stay inside this class. I'll still search for reflective or string-based access, though that is unlikely. I need to check that no new name shadows a local or parameter in the methods that use it. The locals I can see are point, mapStatus, first, current, distance, angleX, angleY, axisX, axisY, list, delta, change and zoomDelta, and none of them matches. The inherited controller reference a must not be caught up in the rename. The comments that name fields by letter have to be rewritten too. That covers the level example written in terms of f.b, the rotation-offset example written with c and f.a, the doc comment on g that mentions e and k, and the note about clearing l. Comments that refer to the methods b and c stay as they are.

Some comment lines will get longer with the new names. I'll rewrap them rather than leave overlong lines, but keep the examples and numbers exactly as they are.

Behaviour must not change, so the checks are that the class compiles and that the gesture outcomes match before and after. A start level of 15 with a start-to-current scale of 2 should give 16, and with 0.25 it should give 13. A level that computes below 4 should clamp to 4. When rotation is detected at an angle of 12 from a start rotation of 0, a later angle of 20 should give rotation 8. The recent-delta queue should never hold more than ten entries. A lift more than 100 ms after the last move should not fling.